When the user resends the verification code on the remittance code-entry screen, the remittance detail passed to the next screen is replaced by the resend response's data. After a resend, the next step gets the wrong detail. Resending should only refresh the code id.

Today resendCode, on status 1, parses the response "data" string to read "codeID" and store it in codeId. It also assigns that same "data" string to remitDetail. That data is the resend result, not the remittance detail that came in from the previous screen. So once the user taps resend, whatever this screen hands to the detail step is the code payload. The comment above the method even describes this double replacement as intended, and it is wrong.

The fix is to stop overwriting remitDetail. codeId is still updated before startCountdown runs, and I reword the method comment to match. I don't build a merged detail from the response, because the new code adds nothing to the remittance itself. A test should resend once and then verify. It should check that the next screen gets the original remitDetail and that the verify call uses the new codeId.